The test suite has grown several near-identical polling helpers. Each one waits for a condition while advancing the clock for delayed posts, but they differ in name, owner and timeout. ImageLoadingTest has its own `until` with a 20-second limit, and other tests such as FavouritesTest, SearchTest and CacheTest borrow it. PictureJobTest has its own `waitUntil` built on `waitFor`. Small view-text helpers are also copied across classes. I want one shared way for every test to wait on delayed UI work, with a single consistent timeout. That way fixing or tuning it happens in one place, and slow runs don't fail randomly in some classes but not others.

Right now ImageLoadingTest defines a static `until(Callable<Boolean>)`. It loops until the condition holds, fails with "timed out" after 20000 ms, and on each pass calls `idleFor(50)` and then sleeps 20 ms. The base AppTest already has `waitFor`, which idles the main looper instead of moving the clock, with a 15000 ms limit. PictureJobTest separately wraps `waitFor` in a `waitUntil` that calls `idleFor(50)` before checking the condition. So there are two loops doing the same job with different deadlines. FavouritesTest, SearchTest and CacheTest reach into ImageLoadingTest's `until` only because it happens to live there. The doc comment on ImageLoadingTest still calls it the holder of the local-job tests' view helpers, and it probably deserves a second look once the helpers move out.

I'll put `waitUntil` on AppTest, implemented as `waitFor` with `idleFor(50)` inside the condition, just as PictureJobTest does it now. Then I'll delete both `until` and PictureJobTest's copy. Building on `waitFor` keeps one loop body and one timeout constant, so I won't keep `until` as a second hand-rolled loop. The cost is that the waiting loops now share a single deadline. `waitFor` now gets 30000 ms instead of 15000, which comfortably covers the old 20000 ms of `until` and the 15000 ms that `waitUntil` used to get, so no caller ends up with a tighter limit. The `text(View, int)` helper also exists in both PictureJobTest and Browsing, so I'll move one copy to AppTest and drop the duplicates, along with their now-unused TextView and Callable imports.

Every caller of `until` in ImageLoadingTest, FavouritesTest, SearchTest and CacheTest switches to `waitUntil`. The conditions stay exactly as they are: 25 Latest cells, 20 Hot cells, the cache-size text, the toast text, `isFinishing`. Since nothing new is being tested, the check is simply that these existing tests still pass. In particular, grid cells built from delayed posts must still appear, which proves the merged helper still advances the clock.